The moment editor's video and audio recording buttons call the permission requester through a method name that no longer fits its current API, so this screen falls out of step with the rest of the app. It should request those permissions the same way other activity callers do, so it compiles and behaves consistently.

In MomentEditUI, when the user is not in a call, the video branch asks for videoPermissions and the audio branch asks for audioPermissions. Both go through PermissionRequester.INSTANCE.request with the activity and a PermissionCallback. Elsewhere, callers such as GroupInputBox distinguish between requestPermissionsFromActivity and requestPermissionsFromFragment. The plain request name is probably gone or ambiguous now, so these two calls have to use the activity-specific method. That also makes the intent explicit, because this is an activity and not a fragment.

I am only swapping the method name. The arguments, the anonymous callbacks (including the empty onAccept) and the in-call toast branch all stay as they are. I should check the project for any other remaining uses of request, since other call sites are being renamed in the same pass. For a test, I would confirm that tapping video or audio while not in a call still shows the system permission prompt and reaches the callbacks.